The practice answering screen no longer builds. It still imports the old support-library and architecture-component packages, which the project no longer provides now that it uses AndroidX. It also calls click-throttling helpers, a config singleton accessor and view-model properties in forms that no longer resolve against the current shared modules. The screen should compile against AndroidX and the current app utilities, the same way the basic answering screen and the record view are being brought in line. Its behaviour must not change: the throttled buttons, the ready-state gating, the light toggle and the free-space check before an answer starts.

Right now the view imports Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle and ContextCompat from android.support.v4. The project has moved to AndroidX, so none of these resolve. The fix is mechanical: point each import at its androidx.lifecycle or androidx.core equivalent. The class keeps being a FrameLayout and LifecycleObserver, and the annotations keep the same meaning. The basic answering view and the introduction activity are getting the same import swap, so I'm keeping this file consistent with them.

The second break is the throttled click helpers. The view imports clicksThrottled and clicksThrottledWithInterval as Kotlin extensions from app.shared.core.util, and that package no longer offers them. The helpers I can use live in app.util2.ViewExtensionsKt. I could import the individual functions, as the introduction activity does. Here, though, I'm calling them qualified through ViewExtensionsKt with the view passed as the first argument. That keeps the one import explicit and makes the call target obvious. The stop button keeps its 200 ms interval, the light button keeps its 200 ms interval, and btnStartAns keeps the default throttle. The subscription bodies stay as they are.

The third group is how the view reaches shared state. AppConfig.instanceHolder no longer compiles. The record view now reaches the config through AppConfig.Companion.getInstance(), so I'm using that for both isLightSwitchOn checks and for getFilesDirectory. The view model appears to expose its members as Java-style accessors now. recorderView, limitRelay, contentRelay and contentVisibleRelay become setRecorderView and getLimitRelay, getContentRelay and getContentVisibleRelay. elapsedTime still reads as a property, so I'm leaving that access untouched. StorageWarnings' free-space warning goes through StorageWarnings.Companion(). That form is unusual, and I'll check that it really resolves to the same showFreeSpaceWarning rather than something that merely type-checks. SoundPlayer is constructed with arrayListOf instead of listOf, which suggests it now wants a mutable ArrayList. I'll check that its load and release pairing is unaffected, as the basic view's comment requires.

I'm not introducing any new abstraction, because the goal is purely to compile against what exists. Wrapping AppConfig or the throttled clicks in local helpers would diverge from the sibling views that are being migrated in the same sweep.

Several edge cases have to survive unchanged. The light animation on answer start still runs only when isLightSwitchOn() is false. The light button still flatMaps to Observable.empty() when the view model isn't ready, so taps outside the ready state are dropped. The stop button still calls onAnswerTimeout only when isReady(). The start button still takes the first elapsedTime value per tap and compares it against downloadDir.freeSpace in bytes. The cast of context to Activity before showing the warning is untouched, so the view still needs an Activity context or it throws ClassCastException. That is existing behaviour I'm not addressing here.

For verification, the first bar is that the module compiles and the screen inflates. Beyond that, a test should pin down four things. A stop tap while not ready does nothing, and a tap while ready triggers the timeout. Light taps outside the ready state produce no toggle. Rapid taps within 200 ms collapse to one. When free space is not above the required value, the storage warning is shown instead of starting the answer. A quick check that the sounds still load and play on the countdown would also catch any regression from the SoundPlayer argument change.